When no ad passes the weighted filter, the fallback to all custom ads never serves one. Any total weight below 1 makes the random draw crash, and fractional weights are truncated. Ads should be picked in proportion to their real weights, fallback included.

In the fallback branch, when weightAdConfigs is empty, WeightedAdProvider copies customAds in directly. Those entries never get minRam and maxRam filled in, but the selection loop matches the random value against those ranges. So the fallback probably matches nothing, or matches against stale ranges. I'll give each fallback ad the same cumulative treatment the main path seems to use: set minRam from minMax, advance minMax by weight, then set maxRam. Since nothing passed the filter, minMax should still be at its starting value, which I should confirm. The draw itself uses Random().nextInt(totalWeight.toInt()). That throws when the total is below 1 and ignores fractional weight. Drawing nextDouble() * totalWeight keeps the same half-open [minRam, maxRam) test and keeps the full precision.

A total weight of zero now yields a target of 0 that matches no empty range. What the code does after the loop in that case still needs a look. AdCardManager's banner draw has the same two faults and needs the same fix. Tests should cover three cases: the fallback path returning an ad, a total weight under 1 not throwing, and selection frequencies following fractional weights.